The schedule dialog should be able to reuse SettingsBinding. Today it can't, because the dialog looks up its views by its own names: expire date and time, expire and publish errors, and the small icon. The binding has none of these names. The dialog needs them so it can drive the settings layout without renaming every reference.

SettingsBinding currently exposes only the settings screen's own view names, such as captionText, valueText, hintText, priceText and counterText. The schedule dialog refers to its views as the expire-at date and time, the expire and publish error texts, and the 5x7 icon. The binding has no fields for those, so the dialog cannot use it. Similar aliasing is happening on other bindings, for example SwipeRefreshFrameBinding and PhotoListItemBinding. In each, extra final fields are assigned in the constructor from views the class already holds. I'll follow that pattern rather than adding findViewById lookups or renaming the existing fields. Renaming would break the current users of the settings names.

So I'll add five TextView fields and point them at existing views. The date goes to captionText, the time to valueText, the expire error to hintText, the publish error to priceText, and the icon to counterText. The caveat is that each alias is the same view instance, not a copy. For example, writing the publish error also changes priceText, so the dialog must not need both roles at once. Also, icon5x7asset is a TextView because counterText is one. It is unclear whether the dialog treats that icon as text, so this needs checking. A test should bind the layout and assert each alias is the same object as its source field.